The Robolectric tests each build a small PNG image inline with the same Bitmap and stream code, and the save-images test repeats that boilerplate too. Test setup for a plain image should be short and written once, so every test that serves an image stays readable and gets the same bytes.

In SaleCallsTest, saveImagesSavesImagesAndVideosThenReplies creates a 4×4 ARGB_8888 bitmap, compresses it as PNG into a ByteArrayOutputStream and hands the bytes to server.put as "a.PNG". HelpersTest does the same thing for the Glide engine test. Since both copies are identical, I'll move the construction into a top-level png() helper in the shared test helpers file, next to idleUntil and userPause. Both tests then call it. The helper lives in the same package, so no import is needed, and the Bitmap and ByteArrayOutputStream imports drop out of this file.

I'm choosing a plain function over a shared constant so that each caller gets fresh bytes and nothing has to be initialised at load time. The test's behaviour stays the same. It still serves a PNG with an upper-case extension, a query-suffixed copy, an mp4 and a missing jpg, and it still expects the single reply "保存成功". The helpers file changes alongside this in other ways, such as the Dart class now reading server.url up front. That work belongs to the other files.